When the word archive download fails during first-run setup, the intro screen just sits there. Nothing tells the user it failed, and observers cannot tell "still working" apart from "gave up". A broken, partly written archive may also stay on disk, and the next launch would treat it as complete. Separately, the wallpaper archive is not extracted when it is already present but its pictures are missing. Wanted: a failed download is reported as a failure so the setup screen can say so, a bad archive does not carry over to the next run, and wallpaper pictures end up on disk whenever their archive is present.

Right now the download branch of `downloadDatabase` posts to `_isDownloadFinished` only in the success callback, after `unZip` returns. `onFail` is empty, so on failure the flag stays null forever. The KDoc on the LiveData says as much: only ever true. The nullable Boolean already has room for a third state, so I want null to keep meaning pending, true to mean extracted, and false to mean the download failed. That is simpler than adding a second error LiveData, and the fragment observing the flag can branch on false to show a failure message. I also need to update both doc comments, which currently say a failure posts nothing.

The failure path also has to remove `rootFile`. The method's second case extracts whenever the zip exists but `data_root` does not. So whatever the failed download left at that path would probably be unzipped on the next launch as if it were a whole archive. Deleting it sends the next run back into the download branch. `delete()` returns a Boolean I can ignore here. If nothing was written, it is a harmless no-op.

The wallpaper check is the other bug. It tests whether `data_wallpaper` exists, but that is the folder the archive itself is saved in. Whenever `rootFile` exists, `!dirRoot.exists()` is therefore false and extraction never runs. I'll point the check at the `image` subfolder, which the archive's entries probably extract into, and treat it as not done when `list()` is null or empty. That covers both a missing folder and an empty one left by an interrupted extraction. A test should pin down several things: with the word archive absent, the flag ends up false rather than null and the setup screen shows the failure text; the start button stays hidden; and the wallpaper image still appears on disk.